In the GPS tracking activity, some local variables have vague names that make the code harder to read. In the shop-list dialog, each row map is called `i`, which reads like a loop index. In the info-window click handler, the marker title is held in `tmp`. These should get descriptive names. Behaviour must not change.

In the dialog case that lists nearby shops, the loop over `_lstShops.values()` builds a HashMap per shop, puts "Text" and "Value" keys from the shop name and code, and adds it to `data`. That map is named `i`, which anyone skimming expects to be an integer counter. In `onInfoWindowClick`, the marker's title is stored in `tmp` and then cut between the last "(" and ")" to get the shop code. The comment above explains the title format, but `tmp` hides what the string is. I'll rename them to `row` and `title`. Those names say what each value is, and neither clashes with anything else in scope.

This is a rename and nothing more. The keys, the substring bounds and the `CacheMarkers` lookup stay exactly as they are, so I don't need new tests. The current behaviour, including what happens with a title that has no parentheses, is unchanged. The key check is that it still compiles and that each use points to the right variable.